The selection classes for the public-transport queries pack every CompiledField call onto one very long line, with the type, nullable alias, condition, argument and sub-selection lists all run together. There are also stray blank lines in the imports. Reviewing a change to a single field's type or sub-selection is hard this way, because the line differs everywhere at once. I want these classes laid out so that each constructor argument sits on its own line, and the stray blank lines removed. Behaviour must not change at all. The same cleanup is being applied across the sibling selection classes for consistency.

Today PublicTransportCityNotificationsSelections builds three static lists in its static block. The first, notificationFields, holds id, title and content as non-null scalars. The second, notificationsField, wraps a list of non-null PublicTransportCityNotificationType through CommonUtils.wrapForwardingRoute and reuses notificationFields as the selection. The third, publicTransportCityNotificationsField, binds QueryArgumentDefinitions.cityNotificationsInput to the "input" variable via the oddly named a_2.o helper, whose purpose is unclear. Each CompiledField carries six positional arguments, and the three leaf fields each sit on a single line. In the top-level field, a trailing comment about the "input" binding is wedged mid-line after EmptyList.INSTANCE, so it reads like it annotates the wrong argument.

The problem is purely readability and diff noise. With six positional arguments on one line, it is easy to misplace which EmptyList.INSTANCE is which, or to miss that the last argument is the sub-selection. The file's own comments warn that title and content must follow their schema types, so a layout where the type argument stands alone on a line makes such edits visible. I could introduce a small factory for the common "scalar leaf with no arguments" shape. That would change how the code is built and touch more than formatting, though, and the sibling files UserPublicTransportTicketsSelections, PublicTransportTicketsSelections and DigitalCouponSchema are being reflowed the same way. So I keep plain constructor calls and only break them across lines.

The risk is accidentally reordering or dropping an argument while reflowing. For each call I keep the sequence the same: name, type, null, two EmptyList.INSTANCE values, then the selection. For the top-level field the sequence is name, type, null, EmptyList.INSTANCE, the a_2.o result, then notificationsField. I also move the "argument bound to the input variable" comment onto its own line directly above the a_2.o call, so it clearly annotates the arguments. The closing parenthesis of the notifications and top-level calls goes on its own line. Removing the blank lines around the java.util.List import is harmless.

Nothing outside this class needs to change, since the public static field names and contents stay the same. A test, if any, should compare the compiled selections to those built before the reflow. Concretely, it should check that notificationFields has id, title and content with their non-null scalar types, and that notifications uses notificationFields as its selection. It should also check that publicTransportCityNotifications carries the cityNotificationsInput argument bound to the "input" variable, with notificationsField as its selection.